The message screen's tabs ("我的讨论" and "系统消息") use the same fragment manager as the screen that hosts them, and so do the pager tabs on other screens such as the bookshelf. After the app recreates a screen, for example on rotation, the tab pages can come back wrong or duplicated. Each tabbed screen should own and restore its own pages.

MessageFragment creates a SimpleTitleFragmentPagerAdapter from getFragmentManager(). That is the manager of the parent, which holds MessageFragment itself. The pages therefore sit next to their host instead of under it. On recreation, the parent's manager restores those pages on its own, separately from the host, while the new adapter also tries to attach fresh instances. The result is duplicated or stale pages, and pages that outlive the host. The fix is to pass getChildFragmentManager(), which nests the pages inside the fragment that shows them. Working around the problem by tagging or reusing existing fragments would be more code and would still keep the wrong ownership.

The same pattern appears in BookshelfFragment2 and in ColumnListCallback, which builds its adapter from fragment.getFragmentManager(). Both need the same switch, and other pager hosts probably need a look too. Tests that search for a page now have to walk child managers, so a recursive fragment lookup helps. A test should recreate the screen and confirm that each page exists once and still works.